The export routine in the activity that writes the removed-messages HTML file uses local variable names that are hard to follow: `ap_name_res`, `msdb_toggle`, a bare counter `c`, `interprete`, `arr` and `htmle`. Several of these are misleading. The message body is called "interprete" because it goes into a table column labelled that way, and the database handle is called a "toggle". Anyone reading or maintaining the export loop has to work out what each one means. Please rename these locals to clear names that describe what they hold. Behaviour and the generated HTML must stay exactly the same.

The export routine builds one HTML file from every detected app's message store. It first fills three parallel lists: package ids, resolved titles and data-URL icons. It uses an `AppData` instance named `ap_name_res`, which suggests only name resolution, yet it also supplies icons through `getIcon`. Then it loops over the list indices. Index 0 opens the "FEED_BORRADO" store through a `MessageDatabase` called `msdb_toggle`. Nothing toggles there; it is simply the feed database. I want the names to say what these objects are, so I rename them `appData` and `feedDatabase`.

Inside the per-message loop, `c` is a throttle counter. It starts at 50 so that the first message refreshes the percentage, and it resets to 0 whenever it reaches 20 or more. A single letter hides that purpose, so `messagesSinceUpdate` fits better. Each message's text is split on its first colon with `split(":", 2)` into the contact and the remainder. The remainder is stored in `interprete` only because the HTML column has `data-label="interprete"`, which looks like leftover template naming. I rename the variable to `messageText` and the split array to `parts`. The final document string `htmle` becomes `html`.

The rename is purely local. I deliberately leave the HTML markup alone, including the `data-label` values "interprete", "cancion" and "fecha". Those strings end up in the output file and are probably matched by CSS or the template that `buildHtml` produces, so changing them would alter the output. I also keep the other Spanish-named variables such as `apps_nombres`, `tabbed_table` and `estilos_imagenes`. Renaming everything in one pass would make the change harder to review, and I am targeting only the names that are cryptic or misleading. The comments that mention `interprete` in the colon-split example need updating to the new name, otherwise they would refer to a variable that no longer exists.

I also need to check for shadowing or collisions. I am fairly sure `html` and `parts` are not declared elsewhere in the enclosing scope, but I will look through the whole method, including any lambdas and anonymous classes around the background work, before settling on them. `appData` differs from the class name `AppData` only in case, and the static call `AppData.drawableToBitmap` still resolves to the class, so that is fine. The `feedDatabase` handle is still closed right after `getMessages(true, "")`, and `msdb` in the else branch stays as it is.

The edge cases all concern behaviour staying unchanged. The counter's starting value of 50 and its threshold of 20 remain the same. The text split keeps the limit of 2, so a time such as "10:30" inside the message stays intact. Text with no colon still leaves the contact empty. `TextUtils.htmlEncode` is still applied to both fields, and the file is still written as "whatsremoved" plus the date string plus ".html" through the same `FileWriter`.

There is probably no automated test around this activity. The useful check is to confirm that the generated file is byte-identical before and after for a fixed set of messages. That set should include a message with several colons, a message with no colon, and the feed at index 0. Progress updates should still fire on the first message and then at the same cadence. A compile is the main guard against a missed reference.